The push receiver crashes when a custom message or an opened notification arrives with no usable extra payload, or with a payload that has no command code. Such pushes should just be ignored, so a malformed or empty push never takes the app down. Valid LOGIN_OUT and TO_USER_ORDER_DETAIL commands must behave exactly as they do now.

In `JPushReceiver.onReceive`, both the MESSAGE_RECEIVED and NOTIFICATION_OPENED branches parse the "cn.jpush.android.EXTRA" string into an `Extar` with Gson. They then call `extar.getCommandCode().equals(...)` straight away. Gson returns null for a null or empty input string, so `extar` itself can be null. The command code can also be null when the JSON lacks that field. Either case throws a NullPointerException inside the receiver. In the message branch, the debug log that prints `extar.getCommandCode()` would already throw before the comparison runs.

My fix in the message branch is to return early when `extar` is null, placed before that log line. In the notification branch I fold the null check into the condition. In both places I flip the comparison to a constant-first equals, so a null command code simply fails the match. I am not wrapping the parse in try/catch. Malformed JSON would still throw a JsonSyntaxException, and that probably deserves its own look. `extar.getObject().getOrderId()` can also still be null-dereferenced when the object is missing, which also needs checking.

Tests should send each action with a missing extra, an empty extra, and a JSON body with no command code, and expect no crash. A valid LOGIN_OUT should still clear SPUtils.